The cards DAO declares its queries with the wrapper types DataStream and ResultData. It is unclear what these types are, and they are not the RxJava types that the rest of the data layer is moving to. Callers therefore cannot compose the card queries with the Flowable and Single they use elsewhere. The card queries should expose plain RxJava streams: observed queries as continuous streams and one-shot lookups as single results.

Today CardsDao returns DataStream for the observed queries: fetchCardByIdOrPotId, fetchCardById and fetchAllCards. It returns ResultData for the one-shot queries: fetchCardByFundingSourceId and getCardCount. These types sit alongside other wrappers being replaced in the same sweep, such as ResultFlow in CardsDao_Impl, f_2 and w_2 in the use-case interfaces, and CacheLoaderHost for scheduling. I map them by behaviour. Queries that watch the cards table become io.reactivex.Flowable. Single reads become io.reactivex.Single, which Room supports directly. The @Query and @Transaction annotations, the SQL and the Flow import all stay the same. The implementation class's return types and the CardsUseCase and CardsRepository signatures move in step. A full build will show any other caller I have missed.

A few edge cases need thought. fetchCardById keeps CardModel? as its type argument, but a comment in the implementation notes that call() returns null when nothing matches, and an Rx stream cannot carry that. A missing card therefore still needs a look. fetchCardByFundingSourceId as a Single probably errors rather than emitting null when no row exists. The query strings in the implementation also do not match the DAO annotations; fetchCardByIdOrPotId, for example, has an OR on fundingSourceId there. That deserves a separate check. CardsRepository calls the operators p and h, whose meaning is unclear, so they need verifying against Flowable. Tests should pin down three things: fetchAllCards re-emits after an insert, getCardCount returns the row count, and a lookup by funding source for a missing card fails.